Two end-screen tests each repeat the same four setup lines: start a run, set a score, trigger game over, and step one frame. The duplication makes the tests harder to read, and any future change to how a run ends would have to be copied into each one. One shared setup step is wanted, with the tests themselves behaving the same as today.

Right now theEndScreenStoresOnlyABetterScore and aTapOnTheEndScreenStartsAgainFromZero both call startRun, call setScore with a fixed value (5 and 4), cast getScreen to GameScreen to call gameOver, and then call frames(game, 1) so the end screen gets its first frame. Only the score differs. The test class already keeps private static helpers such as startRun and hover, so a small helper that takes the score and returns the game is the natural fit. It ends the run the way a crash does, and the tests read as "end a run at N, then check".

I keep the helper's steps in the same order as the inline code, including the single frame. The assertions then see exactly the state they see today: the high score is stored as 5, a lower score of 3 with a new EndScreen does not replace it, and a tap resets the score to 0 and goes back to SplashScreen. No production code changes. The existing assertions stay as they are, and they are the check: both tests should pass unchanged after the refactor.